The punch screen's header shows a blank avatar while the picture loads, and stays blank if loading fails. It should show the default user-head drawable instead. Punch callbacks also need one simple way to tell that their activity is finishing or already destroyed.

Today `ActivityUtils.loadImage` hands the URL straight to Glide with no options, so the `ImageView` stays empty until the image arrives and stays empty on failure. The new punch header, `PunchTopUserInfoLayout`, wants `R.drawable.icon_user_head_portrait` in both cases. I will add an overload that takes a drawable id and applies it as both the placeholder and the error image through `RequestOptions`. The existing three-argument method stays as it is, so current callers are untouched. The `RequestOptions` API needs Glide 4, which the project should already use; that still needs a look.

The punch flow has asynchronous callbacks that can land after the screen is closing. So I will add `isFinished(Activity)`, which returns true for a null activity or one that `isFinishing()` or `isDestroyed()`. `isDestroyed` needs API 17, so the minimum SDK is worth checking. A test should pin down all three true cases, plus false for a live activity.